The user threads search box is wired to query-text and main-thread scheduler helpers from packages with unclear names (em, pn) rather than the standard RxBinding and RxAndroid libraries. Searching should keep its current behaviour while depending only on those maintained libraries.

Today the fragment calls the static RxSearchView.queryTextChanges(it) on binding?.searchView. It skips the first emission, debounces for 500 ms and observes on AndroidSchedulers.mainThread(), all taken from the em and pn packages. I am switching to the Kotlin extension queryTextChanges() from rxbinding3's appcompat module and the AndroidSchedulers from io.reactivex.android. The rest of the chain stays as it is. I am not using the platform rxbinding3 widget variant, because that only fits if the view is not the appcompat type. I still need to confirm that the binding's searchView is androidx.appcompat.widget.SearchView.

The rxbinding3 observable emits the current query on subscribe, so skip(1) should still drop that initial value as before. The build probably needs the rxbinding3-appcompat and RxAndroid dependencies, and other files importing from em or pn need the same swap. A test should check three things: the initial query does not trigger a search, rapid typing produces a single debounced emission, and results arrive on the main thread.